Closing a folder that lives in the app drawer handles the wrong view. During the close animation, workspace scrolling is locked instead of drawer clicks. At the end, an overflow check decides whether the workspace gets a 180 transition. The wanted behaviour: drawer clicks are blocked while the folder closes. A drawer folder that is not removed for being empty then lets the drawer take clicks again 180 ms later. This keeps taps from reaching the drawer mid-animation without leaving it stuck.

Today, onAnimationStart in FolderCloseListener scrolls the folder to the top, clears its texts, hides addIcon and calls launcher.workspace.lockScroll(). onAnimationEnd marks the folder closed, calls onClosed and updateIcon. For folderType 1 it then sets a 180 workspace transition unless isOverflowing() is true. For a drawer folder the workspace is the wrong target: the thing to guard is the drawer, mAppsCustomizeContent. The right end condition is also whether the folder gets deleted for being empty, not whether it overflows. So I lock drawer clicks at start and call setClickEnabledAfter(180) at end, guarded by !deleteIfEmpty(). I also switch to the clearer names onCloseComplete, onFolderClosed and clearLabels, the last of which other callers such as FolderOpenListener use too. Those renames have to land project-wide.

Since deleteIfEmpty probably acts as well as answers, the && order matters. It should only run for drawer folders, after the icon refresh. Clicks are locked for every folder type but re-enabled here only for type 1 non-deleted folders. Whether another path unlocks them for other types or deleted folders still needs a look. A test should pin three things. A non-empty drawer folder regains clicks after 180 ms. An empty one is deleted without that call. The start step locks clicks and resets the scroll.